The brightness setup in BrightnessSettingActivity's onCreate is clumsier than it needs to be. It uses a redundant qualified `this`, a vague local name, and needless float boxing. The brightness behaviour should stay exactly the same, but the code should read plainly so later maintenance of this screen is easier.

Right now onCreate reads the system brightness through getScreenBrightness, passing BrightnessSettingActivity.this. It assigns the window's LayoutParams to localLayoutParams and sets screenBrightness to Float.valueOf(light / 255.0F). Then it applies the params and builds a BrightnessHandler, again with the qualified this. Inside onCreate there is no inner class, so the qualified form is just noise. Float.valueOf wraps a primitive float that is immediately unboxed into the float field, which is wasteful and misleading. localLayoutParams is a wordier name than needed.

I am keeping the logic intact: same division by 255.0F, same handler construction, same delayed message 1 after 10. I'm changing only the receiver form, the variable name to params, and dropping the boxing. This is not a moment to rework how brightness is scaled or clamped. Nothing else depends on these locals. A quick check should confirm the window brightness after onCreate still equals the system value divided by 255.